TransactionFragment is hard to read because several local variables and one field have cryptic names. Examples are mNameSS for the short month label, periodX and periodY for the daily range bounds, temp for the month being counted down, getMonthCode for a string, and SS for split date parts. Anyone maintaining the month navigation, the monthly totals list or the date-range picker has to reverse-engineer what each holds. I want these renamed so their meaning is obvious. Behaviour must stay exactly the same: the same ranges, labels, month ordering and parsing results.

Today the fragment builds the daily-tab range in three places: a branch guarded by a check on the selected tab, the forward arrow handler, and a third month-navigation branch. Each one appends "99" and "00" to a month code, stores them in periodX and periodY, and parses them into periodStart and periodEnd. The names are backwards and opaque. periodY becomes the start and periodX the end, so a reader has to trace the assignments to learn which bound is which. Naming them dailyStart and dailyEnd makes the yyyyMM00 to yyyyMM99 bracketing obvious, and it matches the existing comment that explains the bounds.

In loadMonthlyData, a counter called temp starts at 13 and is decremented before use, so the loop index x from 1 to 12 pairs with months 12 down to 1. That value is both the month number in the month code and the last argument to MonthlyModel, so monthNumber describes it. The string assembled from yearInt plus a zero-padded month is called getMonthCode, which reads like a method name. Calling it monthCodeText separates it from the int monthCode that it is parsed into on the next line. I update the comment above the loop so it refers to monthNumber rather than temp.

The field mNameSS holds the trimmed "MMM" formatting of the calendar time, and it feeds both the month label text and MainActivity.selectedMonthName. shortMonthName states that. I keep it as a private field rather than turning it into a local, because I have not checked every use in the class. A pure rename is the lowest-risk step. In the date-range picker callback, the whitespace-split array SS becomes parts.

I considered going further: pulling the repeated "monthCode + 00/99, parse, showTransactions" block into a helper, or replacing the character-class replaceAll on the picker output with something cleaner. Either would change structure, and the task is readability with identical behaviour. So I limit this to renames and leave the duplication for a separate change. The odd regex that strips letters, commas and braces stays exactly as it is.

The edge cases are about not changing semantics by accident. The start must still be the "00" variant and the end the "99" variant, so periodStart and periodEnd keep their current values. The decrement must still happen before the month code is built, and the "< 10" zero-padding check must still use the decremented value. monthArray.get(x) must still use the loop index, not the renamed counter. parts[0] and parts[1] keep the same indices. The field is private, so nothing outside the class can reference mNameSS. Public members such as periodStart, periodEnd, monthInt and yearInt keep their names, so nothing else in the project should need updating. A quick search is still worth doing to be sure.

A test should pin down unchanged outputs. Navigating on the daily tab for a given month should yield periodStart of yyyyMM00 and periodEnd of yyyyMM99. loadMonthlyData should produce twelve rows from December to January, with month numbers 12 down to 1 and correctly zero-padded codes. The month label should still read "MMM, year", and the range picker should still parse both millisecond values.